The comment popups each build the product comment endpoint by hand from the literal "api/comment/product/" plus the product id. If the path changes, every copy has to be found and edited. Endpoint paths should come from the project's shared network path definitions. Also, the NetworkUtil local variables named `cw` should get a name that says what they hold.

In CommentPop, the constructor sets `url` to "api/comment/product/" + product_id + "/". AddCommentPop builds the same string in initContentView. This one endpoint is written out twice. The network package already has HttpType for endpoint paths, and that is where it belongs. I'll add an ADDCOMMENT entry there holding the prefix, then build the url from HttpType.ADDCOMMENT plus product_id plus "/" in both popups. Each class also needs the import. I'm keeping the trailing slash and the product_id concatenation at the call sites because the id changes per request; only the fixed prefix moves. The new constant must hold exactly the old prefix, or the request URL changes silently. A simple test: for a given product id, the built url still equals the old literal form.

In the same pass I'm renaming the NetworkUtil locals and fields from `cw` to `networkUtil`. In CommentPop that is the one in onLoadMore. The same rename applies in AddCommentPop, the activities and the fragments. Behaviour stays the same: checkConnection still gates the request, and offline still shows the same toast and completes the load-more.